The closet "on the rack" list hard-codes its animation timings as bare millisecond numbers scattered through the adapter: the hold/remove callback delay, the delay before the slide-out, the overlay fade/scale duration, and the delete callback delay. Nobody can tell which numbers belong together, and changing the animation feel means hunting for literals and hoping they stay consistent with the rest of the closet screens. I want these timings to come from the shared closet configuration so they are named, kept in one place, and tunable without touching the adapter. The behavior users see should not change.

Right now the adapter schedules two Handler posts when an item is moved to hold: one after 1750 ms that fires mCallback.onHoldButtonClicked, and one after 1000 ms that starts SlideAnimation.moveToRightAnimation on the item view. showAnimationForOverlayItems runs the gray overlay alpha animation and the move-to-on-hold overlay set with a duration of 750 ms each, and the delete path posts its mCallback.onDeleteButtonClicked after 1000 ms. These numbers are interdependent: the slide must start after the overlay has appeared and before the callback removes the item, but nothing in the code expresses that.

I plan to point each of these at ClosetConstants, which I expect already holds the closet animation timings (I still need to confirm the fields exist there with the current values). I'll use CLOSET_ANIMATION_TOTAL_DURATION for the hold callback, CLOSET_ANIMATION_DURATION_DELAY_FOR_SLIDE_ANIMATION for the slide delay, CLOSET_ANIMATION_DURATION_FOR_OVERLAY for both overlay durations, and CLOSET_ANIMATION_TOTAL_DURATION_FOR_DELETE for the delete callback. The tempting shortcut is to reuse one constant wherever the literal is 1000, but the slide delay and the delete total only coincide numerically; they mean different things and should be tunable independently, so they get separate names. Likewise both overlay animations share one constant on purpose, because the gray overlay and the badge need to stay in sync.

The edge to watch is ordering: if someone later shortens the total duration below the slide delay, the callback would remove the item before it slides away. A test or at least a check should pin that the slide delay plus the slide animation fits inside the total, that the overlay duration is shorter than the slide delay, and that the constant values equal today's 1750, 1000, 750 and 1000 so the visible behavior stays identical.